The compose content lambda breaks when its callbacks are used. The screens behind it (the news item row, the language picker, the family share row, the kind selector and the import dialog's add button) receive click and select callbacks as standard Kotlin function objects, but this class treats them as a different, project-local function type. The result is a type mismatch: the class no longer lines up with the helpers it calls, and a cast can fail as soon as a branch runs. These callbacks should be handled with the same function types the rest of the UI uses, so every branch renders and responds to taps as before.

This class is a multi-branch content lambda. It switches on a case index, casts the untyped `first`, `second`, `third` and `scope` arguments to their concrete types, and builds composable UI. Branch 0 pulls `onLike` and `onOpen` out as zero-argument callbacks. Branch 1 pulls `onSelect` as a one-argument callback. Branch 2 pulls `onClick`. Several places also take a value from the composer's remembered slot, create it the first time (a `NavigationLambda(7)`, `StateResetAction(languageState, 8)` and `(…, 9)`, `MultiLambda(11)`, `DialogStateReset(editor, 4)`), and then cast it to a function type before passing it to `ClickableHelper.clickable`, `CoroutineContextFactory.languageOption`, the foundation clickable modifier, or `DialogsKt.addButton`. In every one of those spots the cast target today is `functions.Function0` or `functions.Function1`.

The trouble is that these callbacks are Kotlin lambdas. Their runtime type is `kotlin.jvm.functions.Function0` or `Function1`, and that is also what other parts of the UI now expect. For example, `FlightDetailHeader` is moving its `onSelect` and `onClick` fields from `L4.Function1` to `kotlin.jvm.functions.Function1`. Other classes are also starting to import `kotlin.jvm.functions.Function0` and `Function1` directly. So this class is probably the odd one out. A cast to `functions.Function0` either throws a ClassCastException on an object that only implements the Kotlin interface, or it produces a value whose static type no longer matches the parameter of `languageOption`, `clickable` or `addButton`. Either way the branch fails as soon as it runs.

My fix is to change every one of these casts and local declarations to the fully qualified `kotlin.jvm.functions` types. I am deliberately leaving the class header alone. It still implements `functions.ContentFunction`, because that is the composable-lambda contract its caller dispatches through, and nothing about it is wrong. An alternative would be to wrap or adapt the local `functions` types at each call site. That adds indirection and allocations inside composition. It also hides the real mismatch, so I prefer to change the declared types to the ones the values actually have. I am using fully qualified names, not a new import, to avoid any ambiguity with the existing `functions` package that the class also uses.

The edge case I have to check is the remembered values. The cast only succeeds if `NavigationLambda`, `StateResetAction`, `MultiLambda` and `DialogStateReset` really implement the Kotlin function interfaces of the right arity. `NavigationLambda` and `MultiLambda` are passed where a one-argument function is expected, while `StateResetAction` and `DialogStateReset` go where a zero-argument one is expected. I still need to look at each of those classes. I also need to confirm that a remembered slot left over from an earlier composition cannot hold something else. The `EmptyValue` check guards creation, so the slot should only ever hold these instances.

Beyond this file, the signatures of `languageOption`, `ClickableHelper.clickable`, `DialogsKt.addButton` and the foundation clickable helper need to agree on the Kotlin types. Whoever constructs this lambda and passes `onLike`, `onOpen`, `onSelect` and `onClick` must also pass Kotlin function objects. Other classes still declared against `L4.Function1` or `functions.Function0` probably need the same treatment that `FlightDetailHeader` is getting.

For tests, I would compose each of the three parameterised branches, and the language and period-error branches, with real Kotlin lambdas as callbacks. Each should render without a ClassCastException. Tapping the title, each language option, the language row, the kind selector and the add button should invoke the expected callback. Recomposing should reuse the remembered callback rather than recreate it, and the cast should still hold on that second pass.